The anchor profile screen breaks whenever something goes wrong. If the anchor's audio file cannot be prepared, the screen still tries to play it as the profile loads. When a network request fails (profile, comment list, posting a comment, liking), nothing happens: the loading dialog stays up, the refresh or load-more spinner never stops, and the user gets no message. Pull-up loading also stays enabled after the last page or an empty result. I want failures to leave the screen usable, show a network hint, and stop paging once there is nothing more to load.

Today `initMediPlayer` creates a `MediaPlayer`, sets the data source and calls the synchronous `prepare()`. Both catch blocks only print the stack trace, so the player object survives in an unprepared state. The profile success callback then calls `mediaPlayer.start()` on it right away and switches `startplay` to the stop icon. Starting an unprepared player is invalid, and the icon claims playback that isn't happening. Because `initMediPlayer` only builds a player when none exists, the broken instance also blocks any later attempt.

On failure I release the player, set it to null and return before the completion listener is attached. Null is already the condition `initMediPlayer` checks before building, so a later call can try again cleanly. The caller then checks for null and returns before `start()` and the icon change. I could keep the instance and add a separate "prepared" flag, or switch to `prepareAsync`. But a flag duplicates state the null check already expresses, and going async would change when the profile callback can start playback, which is more than this fix needs. The other places that touch `mediaPlayer`, such as the play/stop click handling and teardown, probably already guard against null, but they still need a look now that null can follow a failed prepare.

For the network side, the activity's own `OnError`, used only for the comment list, is empty. The loading dialog from `onCreate` is dismissed only in `OnSucess` on a non-null response, so a failed first load leaves it up for good. I call `dissMissDialog()` there, finish the refresh header when `isFresh` is set, and finish load-more when `isLoadMore` is set. On a failed load-more I also decrement `pageNo`. The load-more path probably increments it before the request, and without the decrement the next pull would skip a page. The inline listeners for the profile, posting a comment and liking get the same toast, "亲,请检查你的网络......". I still need to confirm `Toast` is imported in this file.

The paging logic in `OnSucess` has its own problems. An empty 200 page sets `isLoadMore` to false before the later `if (isLoadMore)` runs, so the load-more footer is never finished. I finish it inside that empty-page branch. A page shorter than 6 currently sets load-more to true. Since 6 is the page size, a short page means the last page, so it should be false. The same applies to a 204 during load-more. A 204 on the first load or a refresh hides `refreshLayout` and shows `nodata` without finishing the refresh header. I finish it first so the header doesn't stay stuck while hidden.

The same handler pattern exists in the sibling anchor list and anchor show activities, and they need the same corrections so the screens behave alike. The recording screen's stop-on-destroy adjustments are related cleanup elsewhere and don't affect this file.

A test should cover these cases. With a data source whose prepare throws, the profile load must not crash, `mediaPlayer` must be null and the icon unchanged. A failed comment request must dismiss the dialog, end the refresh or load-more state, show the toast, and leave `pageNo` where it was before the attempt. A 200 response with fewer than 6 items, or a 204 during load-more, must leave load-more disabled. An empty first page must end with the refresh finished and `nodata` visible.